The shared callback class `t_2` has a meaningless name. It is used as the alphabet-bar, app-click, colour-select and colour-picked listener across many screens and tests, so readers cannot tell what it is. It should get a descriptive name, and every reference should follow so the build keeps compiling.

In this touch listener, when a colour cell is hit, the code sets the grid's `selectedIndex`. It then casts the grid's `colorSelectListener` to `t_2` and switches on its `mode`, with case 13 calling `refreshPreview()` on the owning `CustomizeScreen`. The class is one multi-purpose callback keyed by an integer mode. Its name says nothing about that, so I'm renaming it to `AppCallbacks`, which fits its role as the app-wide callback bundle. I'm keeping its package and its `owner`/`mode` fields unchanged. Splitting it into separate classes per mode would be cleaner, but it is a much larger and riskier change than a rename.

Here I only need to update the import and the cast. Behaviour stays identical. Everything else that references the type must change in step: the field types in `OptionAdapter` and `WallpaperPreviewLoader`, the local in `NoteViewHolder`, the constructions in `NoteStyle`, `SongLoadTask`, `OverlayPanel`, `AllAppsPanel` and `LauncherPagerAdapter`, and the fully qualified uses in `BindAppTest` and `HomeDialTest`. A search for any remaining `t_2` references, reflection or string uses included, still needs to be done. The existing tests calling `onAppClick` with mode 8 should pass unchanged, which shows the rename is purely nominal.